Several request helpers in the driver screens have names that say the wrong thing. In the booking details screen, both the job-details request and the accept request are held in a variable called getPriceRequest, though neither fetches a price. A parameter is named Adress, and the user's mobile number sits in uses_mobile. Similar copy-paste names appear in the reject, end-trip and driver-home screens. These names mislead anyone reading or changing the booking flow. They should describe what each request or value actually is, and nothing the app does should change.

In the booking details activity, getJobDetails builds a GetJobDetRequest for "getjobDetails" and stores it in getPriceRequest. The accept path builds an AcceptRequest for "jobAccepts", sets the driver id and DriverHomeActivity.job_id, and also stores it in getPriceRequest. Neither is a price request, so the name was probably copied from an older screen and never updated. setValues takes a parameter called Adress. It is capitalised like a type and misspelled, and it is only used to fill tv_pickUpAddress when the "Pickup Address" label is shown. In the response handler, the mobile number read from the "user" object is stored in uses_mobile and then joined to the name with "=" before it goes to setValues.

I am only renaming, and the scope of each name stays the same. The job-details request becomes jobDetailsRequest and the accept request becomes acceptRequest. The accept request is a final local captured by the listener, and it keeps its final modifier under the new name. Adress becomes address and uses_mobile becomes user_mobile. I considered pulling the repeated create, set and execute pattern into a shared helper across the activities. That would change structure and error handling in many places, so I am leaving it for separate work. The request tag strings, the "=" join, the session calls and the USER_ID assignment all stay exactly as they are.

The same naming problem appears elsewhere, so those screens change in the same step. In the reject activity, getDriverDetails(msg) actually sends a RejectRequest, so it becomes rejectJob(reason) with a local called rejectRequest. Its three click handlers must call the new name. The end-trip activity's sendMessage locals become endTripRequest, paymentRequest and completeTripRequest. The driver home activity's getPriceRequest, getNotification and _setStatusRequest locals get names that match their requests. DriverHomeActivity keeps its own getDriverDetails method, because that one really does fetch driver details. Before I remove the old name, I need to search the project for any other caller of the reject screen's public getDriverDetails(String) method.

There is no behaviour to test beyond showing that nothing moved. A clean compile confirms every reference was updated. A quick check of the flows should confirm that details load, accept and reject still reach the server with the same ids and reason text, and that the name field still shows "name=mobile".